The fixed-point helper in FixedMath converts a decimal fraction slightly wrong. A half (afterComma 5000) becomes 32767 instead of 32768, so 1.5 comes out as 98303 rather than 98304. Values should match the exact 16.16 representation so that game arithmetic doesn't drift.

Right now scaleFixed turns the four-digit fraction afterComma into a fixed-point fraction by computing afterComma * 65535 / 10000. The integer part is constantBefore shifted left by FRACTION_BITS, which is 16 as far as the comment's arithmetic goes, so one whole unit is 65536. Scaling the fraction by 65535 puts it on a different base from the integer part. Some fractions come out a little low: 5000 gives 32767, not 32768, and 3 × 1.5 gives 294909 instead of 294912. The fix is to scale by 65536 so the fractional part uses the same unit as the integer part.

The multiply still happens in long, so afterComma up to 9999 can't overflow. The division still truncates, and that's fine. I'll keep the note that constantBefore << 16 is computed in int, so constantBefore must stay within ±32767, and update its example numbers. A test should check scaleFixed(3, 1, 5000) == 294912 and that afterComma 5000 alone gives 32768.